Some resource ids are mirrored as constants in other modules: a drawable id, a view id, and a network timeout integer id. Nothing checks that these copies still match the generated R values, so a regenerated R class could quietly break them. A test should catch that drift.

The code refers to several resources through constants kept outside the generated R class. These are app.resources.DrawableIds.abc_ab_share_pack_mtrl_alpha, app.resource.ViewIds.action_bar and app.network.error.ResourceIds.network_request_timeout. Each probably has to equal the matching entry in id.fendador.agam.R. Nothing in CoreNetworkTest compares them to R today. If the resource set changes and aapt hands out new ids, these pinned copies would point at the wrong resource and the build would still pass. The mismatch would only show up at runtime, as a wrong drawable, view or timeout lookup.

The cheapest guard is a plain JUnit test next to resultsAreMapped. It asserts that each pinned value equals R.drawable.abc_ab_share_pack_mtrl_alpha, R.id.action_bar and R.integer.network_request_timeout in turn. It needs no coroutine or runBlocking, because it only compares ints. I put it in this existing test class rather than a new file, since the network timeout id already belongs here. I still need to confirm that the mirroring classes can be reached from this test source set, since they live in differently named packages.